Throwable parameters in Retrofit onFailure callbacks and in catch blocks are named "th" across several classes, NoteListViewModel among them. Retrofit's Callback interface uses "t". The naming should be consistent with that convention so the code is easier to read and search, with no change in behaviour.

In NoteListViewModel, three anonymous Callback implementations declare onFailure with a Throwable named "th". The first callback, typed on NewBaseResult, does nothing with it. The two typed on String decrement page when it is above 1 and set stateLiveData to SimpleStateView.State.ERROR. None of the three bodies reads the parameter, so renaming it to "t" cannot change any logic. I still check each body for a stray reference to "th" so nothing fails to compile.

The same rename goes into the other onFailure overrides and the catch blocks I am touching. There, "th" is used in a LogTool.error call, in addSuppressed, and in a rethrow, so every use has to change together with the declaration. Java allows the same name in separate scopes, so nothing clashes. I also check that no catch block already has a local named "t". A normal build covers this, since behaviour does not change and no new test is needed.